The mesh generators build their face colours from a libGDX graphics type referred to as `b`, an unclear name that probably does not resolve against libGDX itself. Every generator and the shape builders should use libGDX's real colour class, so the project compiles and reads clearly.

In CubeTerrainGenerator, each cell takes an RGB triple, either from colorMap.sample(cellX, cellY) when a random draw falls below variationScale or from Palette.current. It then wraps the triple with alpha 1.0f in a `com.badlogic.gdx.graphics.b`. The same pattern appears in the other field generators, and ShapeBuilder.build, along with its subclasses FlatTubeBuilder, RoundTubeBuilder and SphereSegmentBuilder, takes that type as its colour parameter. Java has no type alias, so I can't keep the short name and point it at Color. The only fix is to name `com.badlogic.gdx.graphics.Color` everywhere, replacing both the imports and the fully qualified uses.

The constructor arguments stay the same: four floats, with alpha fixed at 1. Only the type name changes. The abstract build signature and every override have to switch together, or the overrides stop matching. Triangle's constructors and any other colour consumers probably need the same treatment, so they still need a look. A test should check that a generated face carries the sampled RGB values with alpha 1.